The inbox action tests are unreliable. They start a selection with a long press on one row, then straight away tap a second row or an action button. Starting a selection redraws the list, so that next step can land on a row view that is about to be replaced, or run before the list shows the selection. The archive fixture also now holds a third archived interaction, Niamh Byrne, which the archive expectations do not include. The tests should wait for the list to settle after each selection step and should expect the archive contents the fixture actually has.

Right now each test selects rows by calling performLongClick on a child of the RecyclerView to start a selection and performClick on further children to add to it. It then moves on at once, either to another getChildAt call or to tapping an action such as btnArchive, btnDelete, unread, read or ibForward. Nothing waits between these steps. The only waiting happens after the action, through App.await on the rows or on the server state.

I think the problem is that entering selection mode is not a change on that one row alone. The adapter probably rebinds its rows to show their selected state, and the screen switches its toolbar, so the list asks for a new layout. If the next getChildAt runs before that layout, it can reach a view that is about to be recycled, and the click goes to the wrong place or does nothing. An action tapped too early can also read a selection that is not complete yet. This bites most in trashedInteractionsLeaveTheInboxForTrash and selectedInteractionsAreMarkedReadThenUnread, where a long press is followed right away by a click on a second row.

I want one small helper that the tests share. It does the long press or the tap, then waits with App.await until rows.isLayoutRequested() is false. A flag says whether this click starts the selection (a long press) or adds to it (a plain click). I could sleep for a fixed time or idle the main looper directly. A sleep is slow and still guesses. Idling the looper goes around the App.await idiom that the file already uses for every other wait, and it reports nothing useful when it fails. Waiting on isLayoutRequested asks about exactly the thing that goes wrong. If a click happens not to request a layout, the wait passes at once and costs nothing. Each selection call in the file goes through the helper, including the single long presses before archive and forward, so the pattern stays the same everywhere.

The archive test also has to catch up with the fixture. The archive list now loads Priya Shah, Mill & Co and Niamh Byrne, in that order. So the first wait expects three rows. Position 1 is still Mill & Co, which is interaction I4. Moving it back should leave Priya Shah and Niamh Byrne, and I4's label should return to the inbox folder. Before the move I also wait for the archive's rows to load, because its rows come in after the activity launches.

The other select calls keep the same row positions as before. I still need to check that the inbox fixture has not changed, so that positions 0, 1 and 2 still map to I1, I2 and the row that is forwarded.

The tests should pin down three things. Archiving removes the first inbox row and moving back restores I4 to the inbox while the other archived rows stay. Selecting two rows and deleting them trashes both. A second selection after mark-read covers both I1 and I2. Each of these now rests on a selection that has finished laying out before the action is tapped.